The profit-report test in MineActionTest launches the routed screen by hand. It pulls the next started intent, resolves its class through reflection with an unchecked cast, and builds the activity with Robolectric. It also spells out the fully qualified testing helper name even though the class is already imported. The test should read like the other screen tests and launch the routed screen through the shared testing helpers, without that boilerplate.

Right now the profitReportShowsTheMallStatistics test routes to "/mine/profitReport". It then calls Screens.nextStarted(), asserts the intent is not null, and runs Class.forName on the component's class name under a suppressed unchecked warning. Finally it drives Robolectric.buildActivity(...).setup().get() itself. The @Before method and the intent fetch both use the fully qualified com.pritera.futurebazaar.testing.Screens, even though Screens is imported. All of this is plumbing the testing helper should own. Repeating it in each test invites drift, and the reflection hides the real intent of the test.

I'll replace that block with a single Screens.started(Activity.class) call and switch to the short Screens name everywhere. Asking only for Activity keeps the test free of the concrete screen class. I'm inferring that started() also covers the null check and the build-and-setup step the inline code does; that still needs a look before I rely on it. The assertions stay as they are: the text contains "|12|", and some request starts with "GET /api/erpapp/profit/statistic" and contains statisticType=1. Once this is done, the Intent, Robolectric and assertNotNull imports are unused and should go.